Every catch block in the codebase rethrows through ErrorWrapper.wrapException, and the method name is longer and noisier than it needs to be. The call is repeated hundreds of times across the project, including in PartMapper, ConfigBase, ConfigEntryBase, LongValue, WidgetRenderer, ParticleInstance, the ScriptOps classes and KeyedSlot. The helper should be called ErrorWrapper.wrap everywhere. Behaviour has to stay exactly the same: same wrapped exception, same context tag string such as "zv.g()". The point is a shorter, easier-to-read name that every file uses the same way, with no leftover callers of the old name.

Right now every method in PartMapper wraps its body in a try that catches RuntimeException. The catch rethrows the result of ErrorWrapper.wrapException, passing the original exception and a tag built with a StringBuilder. The tags are strings like "zv.<init>()", "zv.t()", "zv.o()", "zv.b()", "zv.g()", "zv.id()" and "zv.bt()". Since the catch uses `throw`, the helper returns something throwable that carries that context. The name wrapException says nothing the call site doesn't already say. The argument is plainly an exception and the result is being thrown.

The renaming itself probably lives in the ErrorWrapper class. I still need to open it and confirm there is only the one overload, so that renaming it doesn't leave two names or break overload resolution. I am choosing a straight rename over a new alias that forwards to the old method. With an alias, both spellings would live on and drift apart, and the point is to have a single name. A rename also keeps the signature the same: the exception comes first, then the String tag. So every call site changes only the identifier and nothing else.

Every file that calls the helper has to change together, or the build breaks. That covers ConfigEntryBase, ConfigBase, LongValue, WidgetRenderer, ParticleInstance, ScriptOps3, ScriptOps14, KeyedSlot and the other classes. The catch variables are named differently from file to file: ex, e, exception. That doesn't matter, because I only touch the method name. The tag strings must stay exactly the same, since anything that reads the wrapped traces depends on them. I also leave the odd StringBuilder construction and the multiplied constants alone. Cleaning those up would hide the rename inside unrelated edits.

For checking, compilation is the main guard, because any caller I miss fails to resolve. After that, I'll search the whole project for wrapException to catch anything compilation wouldn't, such as reflection or comments. A focused test should force a RuntimeException through one of these paths, for example WidgetRenderer's constructor, which throws an Error. That one is actually not caught by the RuntimeException handler, so a better target is a method that really raises RuntimeException. The test should assert that the thrown result wraps the original cause and still carries the tag string unchanged, such as "zv.bt()".